The text renderer queues its draw requests in FrameInfo objects whose fields carry unrelated names: the point size sits in `width`, the character set in `sourceX`, the colour in `sourceY`, the alignments in `height` and `duration`, and the clip rectangle in `padding`. Comments have to explain the mapping, and callers have to remember it. The `padding` name is especially confusing because the renderer also has an integer padding. Size parameters are called `tp` in some places and `pt` in others. I want names that say what each value is. Rendering and word wrapping must behave exactly as they do now.

Right now `queueText` takes a font id, colour, text, point size (`pt`), bounds, horizontal and vertical alignment, a speed and an optional `padding` rectangle, and packs them into a FrameInfo. FrameInfo's fields are `sourceX`, `sourceY`, `name`, `width`, `height`, `duration` and `padding`. The flush loop reads them back under those names. It uses `padding` as the scissor rectangle and compares `duration` and `height` against 0, 1 and 2 to choose the vertical and horizontal placement. A block comment in the loop, and another in `queueText`, exist only to tell the reader which field holds which value. That shows the names are the problem. Any change to the constructor order or to a read in the flush loop can quietly put the colour where the character set belongs.

I could leave the code as it is and keep the comments. The comments already ask everyone to "keep both in step", and that is the fragile part. Renaming FrameInfo's fields and constructor parameters to `charSet`, `color`, `text`, `size`, `align`, `vertAlign` and `clip` makes the queue record match what `queueText` passes in. The comments then become unnecessary and I can delete them. I'm keeping the class and its constructor order rather than creating a separate record type, so the construction call keeps its arguments in the same order. The risk is that FrameInfo's generic name means it may also be used as an animation frame somewhere else. Every reference to the old field names across the project still needs a look before I rename them, and anything that truly means sprite frames would have to be separated out first.

Inside this file, the Rect parameter of `queueText` becomes `clip`. That removes the clash with the integer `padding` that flush adds to `top` and to the left edge and subtracts at the right edge. The size parameter in `drawText`, `getSpaceWidth`, `wrapText` and `queueText` becomes `size`, along with the `switch` that picks between `glyphs40`, `glyphs20` and `glyphsDefault`. In flush, the local `ps` becomes `size` as well. Java callers pass arguments by position, so renaming parameters doesn't touch them. Only direct field reads of FrameInfo would break, and the compiler will point those out.

While I'm in `wrapText`, I'll tidy two bits of noise. Splitting on `Character.toString((char) 0x20)` becomes splitting on `" "`. Both are a regex made of a single literal space, so consecutive spaces still produce empty words, as the existing comment says, and `split`'s dropping of trailing empty strings behaves as before. Appending `(char) 0x20` becomes appending `' '`, and the `+ 0` after `space.width` and `g.width` goes away. None of these changes a computed value.

Some behaviour has to stay exactly the same. A null clip still skips `setScissor`, because FrameInfo only copies the rectangle when it is non-null. Bounds are still copied unconditionally, so they still must not be null. A null text still causes the slot to be skipped. Vertical alignment still means 0 for top, 1 for centre and anything else for bottom. Horizontal alignment still means 0 for left, 2 for right and anything else for centre. The queue still silently drops requests once `queued` reaches the array length.

For tests, I'd pin the FrameInfo round trip by queueing one request with distinct values for every argument. The test would then check that flush draws with the right character set, colour and size, and uses the right alignment and clip. A swapped pair of arguments would show up there. I'd also compare `wrapText` output on strings with double spaces, explicit line breaks and page overflow against the current results, to confirm the splitting cleanup changes nothing.